In the click listener class shared by the main activity, the religious fragment and the settings fragment, every constructor parameter and every local that holds the cast target is named `b`. Whether `b` is an activity or a fragment can only be worked out from the surrounding `when` branch. That makes the long settings branch, with its expand and collapse animation, hard to read and easy to misedit. I want the names to say what they hold, so each branch reads on its own. Behaviour must stay exactly the same.

The listener has three constructors, taking a `MainActivity`, a `ReligousFragment` or a `SettingFragment`. Each one records a `kind` of 0, 1 or 2 and stores the argument in `target`. In `onClick` a `when` on `kind` casts `target` back to the right type. Branch 0 closes the drawer on the activity's binding. Branch 1 reads latitude and longitude from `AppPreferences` and starts a geo intent through `requireActivity()`. The `else` branch toggles the settings fragment's `containerTheme` section. It uses `citySelectionPending`, rotates `closeIcon`, fades the section and runs a `CollapseAnimation` whose duration is the measured height divided by the display density. Every constructor parameter and every cast local in all of this is called `b`. The settings branch uses `b.binding...` many times, so a reader has to keep scrolling back to the cast to know what `b` is.

The fix is purely naming. The activity constructor and branch 0 will use `activity`. The two fragment constructors and branches 1 and 2 will use `fragment`. Each local lives only inside its own `when` branch, so reusing `fragment` in two branches does not clash. Constructor parameter names are also independent of each other. I considered more specific names such as `settingFragment`, but the cast on the line above already gives the type. A short role name keeps the long `fragment.binding.containerTheme...` chains readable. Keeping the name `fragment` in both branches also keeps the pattern consistent.

I am not touching `kind`, `target`, the casts, the preference keys or defaults, the format string, the rotation values or the duration formula. The local `v` for `containerTheme`, further down in the expand path, stays as it is. So does the `anim` variable. The rest of the expand path, past what I am editing now, still uses `b`, and I need to rename every remaining reference there too. If I miss one, the build fails because `b` no longer exists. If I miss a whole branch, the code compiles but the naming is left mixed. A search for `b.` in the file afterwards covers both cases.

Callers are probably unaffected. Kotlin named arguments could in principle depend on parameter names, but a call like `ViewClickListener(b = ...)` is unlikely. Still, I should check the call sites in the activity and fragments before relying on that. The constructor overloads are chosen by argument type, and renaming does not change that.

Behaviour does not change, so the existing behaviour is what a test needs to hold in place. In the settings branch, a click while the section is not visible sets `citySelectionPending` and rotates `closeIcon` to 180. A click while the selection is pending and the section is not gone clears the flag, rotates the icon back to 0 and returns early. A test on the religious branch should confirm the geo intent is started with the stored or default coordinates. A successful compile plus these checks is enough to show the rename changes nothing.